The reward dialogs NewCardDialog and RewardDialog expose a listener interface named onRewardListener and a setter named setonRewardListener. Both break Kotlin naming conventions and read awkwardly at every call site. Rename them to the conventional capitalized forms, OnRewardListener and setOnRewardListener, in both dialogs and everywhere they are used, with no change in behaviour.

Right now NewCardDialog declares a nested interface onRewardListener with a single reward() method. It keeps it in mOnRewardListener and accepts it through setonRewardListener. RewardDialog has exactly the same shape. Interfaces should be UpperCamelCase, and the setter's lowercase "on" hides the word boundary. I'm renaming the interface to OnRewardListener and the setter to setOnRewardListener, so it reads like the usual Android listener setters. Each dialog keeps its own nested interface. Merging them into one shared type would change more than a naming cleanup calls for. The class KDoc mentions the interface, so I'm updating it too.

This is a source-breaking rename, so every caller has to move with it. The ones I know about are RewardHelper, CardTransformActivity, NormalCallFragment, SuperCallFragment and CompositeHelper. Their anonymous objects change to the new names, and what they do in reward() stays the same. I still need to search the project, including any other modules, for leftover references. There's no behaviour to test beyond a clean compile and the dialogs' buttons still firing reward().